Tapping a preach (career talk) in the list opens its detail screen with the wrong address. It shows the address of whichever item was loaded last, not the one tapped. Each item should open with its own full address, and fall back to the default text only when that item has no address.

The list activity parses every entry in a loop and writes obj.getString("preach_address") into a single field, lastAddress. It then uses that value to build the shortened display text: addresses longer than 16 characters become their first 16 plus "...". The click listener later reads activity.lastAddress for the "preach_address" extra. By the time anyone taps an item, that field holds the address of the final parsed entry. Every item therefore opens with the same address. The address has to travel with the item. JobSummary is already what preachList holds per position, so I give it an address field with a getter and setter. In the parsing loop I call js.setAddress with the full, untruncated string before any shortening happens.

The listener then reads the address from the JobSummary at the clicked position. It keeps the existing rule: a null or empty address falls back to "\u4E2D\u56FD". I am not touching how the preach id is chosen. A test should pin down that two items with different addresses each pass their own full address, not a truncated one. It should also check that an empty address still yields the fallback.